The application details tests only exercise applications owned by the Emirates ID user, so the details screen is never checked for a waiver of Musataha or for a real estate project launch permit. Both of these are Sara's applications, and Sara signs in with a unified number. I want coverage for opening WM-7013 and RP-7014 from the applications tab as Sara. The tests should confirm that each one shows the right panels and values, that the waiver shows its contract and fee, and that the permit shows its type, status, initiator and project panels. This should catch regressions in those details controllers.

Right now openDetails always calls LoginScreens.signInWithEid. After that it opens the applications tab, waits for fragmentApplications, taps the given number and returns the activity and FragmentApplicationDetails. The only applications reachable this way belong to the Emirates ID user. Sara's waiver and permit applications sit under a different login, so the waiver and permits details controllers never get run through the real list-to-details path.

The smallest change is to let openDetails take the sign-in step as a parameter. I'll make it a function from MainActivity to Unit, defaulting to LoginScreens::signInWithEid. Existing callers stay untouched, and new tests can pass LoginScreens::signInWithUnifiedNumber. I considered a second helper or a boolean flag. The flag would hard-code two users into the helper, and a copy of the helper would duplicate the navigation and waiting. Passing a function reference keeps one path and reads clearly at the call site. I'll update the KDoc to say the Emirates ID user is the default.

For WM-7013 I'll read the groups and fields from details.viewModel.groupsAndFields. The test should pin down four things. First, a CONTRACT_DETAILS_PANEL group exists. Second, the TextField keyed CONTACT_NUMBER_FIELD in that panel holds MC-7013, the Musataha contract being waived. Third, the TOTAL_FEE_FIELD in DARI_FEE_PANEL contains 525.00, which is the test server's 500 plus 5% VAT. Fourth, the view model's applicationNumber is WM-7013. I'll check the fee with contains rather than equality, because the value is probably formatted with a currency label I don't want to tie the test to.

For RP-7014 I'll assert that details.viewModel.applicationType is RealStateProjectLaunch. Then I'll flatten all field values and expect exactly one PermitApplicationDetailsField. Its applicationType should be RealStateProjectLaunch and its progressStatus should be ApplicationProgressStatus.IN_PROGRESS. The single OwnerField under INITIATED_BY_PANEL should name Sara Khalid. The groups must include DEVELOPER_DETAILS_PANEL and PROJECT_DETAILS_PANEL, which come from the off-plan review. I'll use containsAll so the test doesn't break if more panels are added later. For the same reason I'll search for the permit field across all panels instead of naming its group, since I'm not sure which group key it lands under.

This goes together with a change to PermitsDetailsController. In that class, screenTitle becomes nullable, isTerminator becomes a function over a private terminator flag, and the loadApplicationDetails parameter is renamed to hasPaymentReceipt. These probably follow a reshaped ApplicationDetailsController interface. Other details controllers and the view model will likely need the same adjustment, so that still needs a look. The test server also has to serve Sara's WM-7013 and RP-7014 in her application list and details, with the contract number, fee breakdown, status and initiator that the assertions expect. I need to confirm that data exists and matches before relying on it.

Edge cases: the `!!` on groupsAndFields.value assumes openDetails only returns once the details have loaded, which is what it already does for the existing tests. The single() calls will fail loudly if a controller ever emits a duplicate permit field or a second initiator. That is the behaviour I want from the test. Both tests also check applicationNumber, so a mix-up between the tapped row and the loaded application shows up directly.